The wizard tests for the server manager (start database, create database, repair, restore) each carry their own copies of the same helpers: one runs a step on the Swing event thread and rethrows its exception, and one finds the first component of a type inside a container. Each also repeats the same startup of the sample database and server manager. The goal is to have one shared definition of each, so fixes happen in one place and new wizard tests can reuse them.

Right now StartDBTest declares a package-private Action interface, a static edt that wraps the action in SwingUtilities.invokeAndWait and rethrows whatever exception it captured, and a recursive depth-first find over getComponents. Its @BeforeClass calls SampleDb.create() and then starts SmFrame.main only when SmFrame.frame is null. CreateDBTest and RepairTest have the same block. RestoreTest has the same edt, and its own findAll. The copies have no reason to differ, and they have started to drift: only one carries a doc comment.

The edt helper is not specific to the server manager, so it probably belongs in the wizard package next to PageWizard, as wizard.WizardRun.edt, where other wizard tests can reach it. The startup and find are tied to SmFrame and the sample database, so they go into a zallalix.SmRun class with start() and find(). I'm keeping the frame-null guard inside start() so that test classes sharing one JVM still launch the frame only once. SampleDb.create() keeps running on every call, the same as today. In StartDBTest this replaces the local helpers with static imports and drops the now-unused Component, Container and SwingUtilities imports. The SampleDb import stays, because the class may still use it elsewhere.

No behaviour should change. The existing tests passing unchanged is what confirms it: each one still starts the frame, drives the wizard on the event thread, and gets checked exceptions back on the test thread.